Submitting a new car crashes with a NullPointerException whenever no vehicle-recognition result is present, for example when the user fills the form by hand. The submission should still go through, sending empty lane fields instead of crashing. This blocks users from adding cars.

When building the add-car request map, the presenter reads six lane fields straight off the vehCarBean field: lanePlateNo, laneVin, laneOwnerName, laneEngineNo, laneVehicleModel and laneVehType. That field is probably only populated after a recognition or lookup step succeeds. If the user reaches submit without that step, vehCarBean is null and the first getter throws, so the dialog never shows and the request is never sent. The fix I want is a local fallback. I use vehCarBean when it exists and otherwise a freshly constructed VehCarBean, so every getter returns its default, presumably null. Then the map gets null values rather than the method crashing.

I prefer this over wrapping six puts in a null check because it keeps the map shape identical in both paths. The server always sees the keys. Whether the server accepts null values for them, and whether VehCarBean has a usable no-arg constructor, still need a look. A test should call the submit path with vehCarBean unset and assert that no exception occurs and the lane keys are present.